The landing page tests no longer match how the app behaves. When the config service is unreachable, the home tab bar now shows eight tabs, not seven, so that test fails. The splash test assumes a fully set-up activity still shows the on-device splash before the served one loads, but the config download begins as the activity starts, which makes the first check race. Both tests should reliably check the real behaviour.

The offline home test expects `getAdapter().getCount()` on the `tabBar` GridView to be 7, but the bundled fallback config now yields 8 tabs. That is a plain expectation update. I don't think it needs a structural change to the test, since the test only counts adapter entries.

The splash test is the subtler one. It builds `LandingPageActivity` with `setup()`, which runs create, start and resume in one go, then reads the ImageView inside `android.R.id.content` and asserts the 1-pixel on-device splash. The config download, and the `secondary_splash.png` with it, probably starts during start or resume. So by the time the assertion runs, the served image may already have replaced the local one. My fix is to keep the `ActivityController` and call only `create()` first. That shows the splash from the files directory, and I assert its width is 1 while nothing has been fetched yet. Then I call `start().resume()` to kick off the startup download. The existing polling loop waits up to 10 seconds for the bitmap width to stop being 1. Because the loop reads the same `splash` reference, the view has to stay the same across start and resume. That seems likely, but I should keep it in mind.

This needs an import of `org.robolectric.android.controller.ActivityController`, and every use of the activity goes through `landing.get()`. The test should pin down two things. The local splash is shown right after create. After the lifecycle continues, the served image replaces it within the timeout.